Whenever the clock screen's view is created, it subscribes a callback to alarm repository changes, and nothing ever unsubscribes it. After the view is torn down, callbacks pile up and keep touching a dead view. The fragment should stop receiving alarm updates once its view is destroyed.

Right now the view setup builds a `change` lambda that refreshes the alarm list and the countdown. It adds that lambda to `AlarmRepository.listeners` and calls it once to fill the screen. The lambda is never removed. Each time the view is recreated, for example on navigation back or a config change, another listener is added. Old ones still hold the previous binding and the fragment, so they leak and may update views that no longer exist. The fix is to keep a reference to the registered lambda in a field and remove it in `onDestroyView`, before calling super. I null the field so a second teardown does nothing.

Removal has to use the same lambda instance, because a new lambda would not match anything in the list. The `ChangeListenerRegistry.register("home1")` callback looks like the same kind of leak. I'm not sure that registry offers a way to unregister, so that needs a look and I'm leaving it alone here. A test should recreate the view several times and check that the repository holds at most one listener from this fragment, and none after the view is destroyed.